The body-part prior relevancy strategy no longer compiles. The order-ID helper in WorklistOrderUtils now returns the integration layer's typed order identifier instead of a plain String. The strategy needs to use the new type so the build passes and its same-order check keeps working.

In BodyPartPriorRelevancyStrategy, the relevancy check stores the result of WorklistOrderUtils.extractOrderId(order) in a String. It then compares that with equals against the ID extracted from the prior. The comparison lets an order judged against itself always count as relevant, whatever its body parts. Since extractOrderId now returns OrderId from com.syrobex.worklist.integration, the assignment to String no longer compiles. The smallest fix is to declare the local as OrderId and import that type. I could convert back to a String, for example with toString, but that would discard the typed identifier and make the check depend on string formatting.

One thing needs checking: the equals call now runs on OrderId, so it only works if OrderId implements value equality. Otherwise two separately extracted IDs of the same order would not match. Nothing else in this method seems to use the ID as a string. A test should pin down that an order compared with itself is still treated as relevant even when its body parts would not match.